Several date and form helpers in the reservation and profile screens use meaningless parameter and local names such as date1/date2, t1/t2, i and salivalue. Readers have to trace call sites to know which date is arrival and which is departure. Rename them to say what they hold, with no change in behaviour.

Right now setArrivalDeparture in ModifyReservationActivity takes date1 and date2. It assigns them to arrivalDate and departureDate and formats both with the yyyy-MM-dd pattern into datePickerArrival and datePickerDeparture. Nothing in the signature says which argument is which, so a swapped call would look correct. The same problem shows up in ModifyResDatePickerActivity, with t1/t2 in onDateSelected and i in setArrivalDate and setDepartureDate. In MyProfileActivity the selected title is held in salivalue, and the name is unclear. I'm renaming these to arrival/departure, date and salutation. This costs less than adding a date-range type, and it keeps the change to a pure rename.

Behaviour must stay the same. The yyyy-MM-dd format still has to match what parseStringtoDate reads back, and the order of the arguments is untouched. These are private members and locals, so no callers outside each file need edits. Existing tests should still pass. Anything that checks arrival and departure text after a range selection, including a single tap where both are the same day, is worth running again.